The mail home view model test keeps its GreenMail-backed fixtures to itself. These are the protocol session for the corporate mailbox boss@corp.test and the helpers that pump the Robolectric main looper until the view model settles. Other tests in the email package now need the same corporate mailbox and the same waiting behaviour. Copying them would let the copies drift apart, for example one account key or port wiring in one place and a different one in another. These fixtures should live in one place, usable across the email test package, while this test's behaviour stays unchanged.

Right now EmailHomeViewModelTest defines three private helpers at its bottom. The first, protocol(), builds an EmailProtocolSession for boss@corp.test. It uses the corporate key from EmailAccountKeyFactory.corporate("7", "3", "11"), password "secret", clear IMAP and SMTP on 127.0.0.1, and ports taken from the test's GreenMail server. The second, await, idles the main looper every 20 ms until a condition holds or 30 seconds pass, then asserts the condition. The third, awaitSettled, demands that the condition, a non-loading connection and an open mailbox stay true across two one-second windows, then checks once more. The fake EmailHomeSessionGateway returns EmailHomeSession(identity, protocol()) after the password prompt is satisfied.

None of this depends on the test class itself. The protocol only needs the GreenMail server and a host. The wait helpers only need the looper and an EmailHomeViewModel. Another test wants the same corporate mailbox and the same settle logic, so I'm moving all three into a shared internal test file in the com.android.steadywork.email package. There they become corporateProtocol(server, host), await and awaitSettled. I'm taking the host as a parameter, not hard-coding "127.0.0.1", so a caller can point the session somewhere else. The server stays a parameter because each test owns its own GreenMail instance.

One alternative is an abstract base test class holding these as protected members. I'd rather not use inheritance here. Top-level internal functions are lighter and don't force a class hierarchy on Robolectric tests that may already have their own setup. Another option is to keep protocol() private and share only the waits, but the account details are exactly the thing that must not drift between tests.

With the helpers gone, this file drops its imports of Looper, shadowOf, EmailAccountKeyFactory, EmailAccountKind, EmailAccountSummary, EmailCredentialKind and EmailProtocolSession. It gains imports for await, awaitSettled and corporateProtocol from the email package. The gateway now calls corporateProtocol(server, "127.0.0.1"). EmailConnectionSecurity stays imported, and I should check its remaining uses in this file. assertTrue probably is still used by the tests themselves, so I'll confirm the JUnit imports are still needed before trimming them. The test bodies already call await and awaitSettled by those names, so they need no edits. I'll also check that no other test in the package declares its own await or awaitSettled that would clash with the new top-level ones.

The bodies must move unchanged: the same 20 ms idle step, the 30 s deadline, two settle rounds of one second each, and the final assertion. Only the KDoc changes, to "view models'" plural. The existing EmailHomeViewModelTest cases are the check. They should pass exactly as before, including the flow where the password is required and the mailbox then opens against GreenMail. The other test that now uses the shared fixtures shows that the extraction is actually reusable.